The talk editor screen no longer builds against the shared code it depends on. The talk and quote models, the bottom sheet and dialog title widgets, the drag helper, the avatar and navigation helpers, the member picker and the editor's presenter and view contract now use different packages and names. The view and member screens are being moved to the same names. The editor should build again and behave exactly as it does now: same photo options, back-button unsaved-changes check, style tinting, member row and quote author reassignment. It should not keep its own copies of the old helpers.

The editor fragment still imports the old model package, pro.apki.govoroon.talks.model, for Talk, TalkWithStyle and ageRange. It also imports ChildQuote and OtherQuote, BottomSheet from pro.apki.govoroon.dialogs, ListItemTitle from the dialogs items package, DragAndDropCallback, and the utils closeScreen, fitSystemInsets, loadAvatar and resolveColor. It reads presenter.talk, talk.photo, talk.dateText and talk.members, and style.destructiveColor and style.backgroundColor. It also overrides onQuoteAdded. The companion screens are being pointed at talk.model, at Child and Other aliased to the old quote names, at theme.ButtonSheetDialog.BottomSheet, at dialog.DialogTitle.ListItemTitle, and at popBack, applyInsets and AvatarLoader. So this file has to follow the same path or it stops compiling.

I want the mechanical rename and no behaviour change. I import Child and Other under their old aliases so the when over quote types and the rest of the file still read the same. Talk fields become photoUri, ageOrDate and participants. The presenter is read through getTalk(), and style changes go through changeStyle. ageRange becomes parseAgeRange, and it still yields a nullable pair, so the date picker still falls back to null bounds. The style colours move to getter calls. For the foreground colours I use ContextCompat.getColor directly, not another resolver wrapper. ContextCompat is already imported here, and TalkViewHolder is going the same way. RoundedImageView's strokeWidth and imagePadding setters turn into setPaintStrokeWidth and setPadding in all three places where the plus avatar is built. AvatarLoader.load(this, …) replaces the loadAvatar extension in both places where a member avatar is built.

Back handling uses an explicit OnBackPressedCallback(true) object, not the addCallback lambda extension. I register it with this as the lifecycle owner so it stays bound to the fragment. I still need to check that checkUnsavedChanges returns Unit so the expression-bodied handleOnBackPressed matches. The when that reassigns a quote's author gets an else branch that does nothing. That is probably because Quote now has more subtypes, QuoteWithoutAuthor for one, and the compiler wants the statement to be exhaustive. Those quotes keep their current author and are still passed to replaceQuote, as they are today.

The view contract method onQuoteAdded becomes focusQuote. I update the keyboard comment that mentions it so the comment stays accurate, because focusQuote still clears scrolledToBottom. MemberPickerSheet.show now takes member, onMemberClicked and onNewMemberClicked. The value passed through to MemberEditFragment.newInstance goes into statusId, which matches that factory's signature. MemberEditFragment is becoming internal, and I should confirm that this fragment sits in the same module. The Action builder now uses text and onClickListener in both the photo options and the unsaved-changes sheet. Cancel still has no click handler.

Some things outside this file need a look. The TalkEditorView interface and the presenter must declare focusQuote, getTalk and changeStyle. TalkWithStyle.fromStyle has to build the same default new talk that create built. RoundedImageView's setPadding(Int) has to be the single-argument image padding, not View's four-argument one.

To test, I start with a successful build. Then I check these by hand or with a UI test. The delete-photo option appears only when photoUri is non-empty. Back with unsaved edits opens the close-without-saving sheet, and Close pops the screen. Picking a style retints the background, the toolbar and the swipe-delete tint. The member row holds at most four views, counting the plus. Reassigning the author of a child or other quote updates it, and a quote without an author is left unchanged.